The list adapter base classes use inconsistent names. The same data setter appears as updateData in one subclass and setDataList in others, and fields carry an "m" prefix (mContext, mData). Unify the API on one set of names so that adapters across the app read alike and stay easier to maintain.

In this gallery activity, the adapter's convert passes mContext to ImageLoadUtils.showPictureWithSquarePlaceHolder. Its notifyDataChanged forwards to an overridden updateData(List, boolean), which replaces everything when clearData is set and otherwise extends the list. getData casts mData. Other adapters reach the same base operation as setDataList, so the base class is probably being renamed to setData, with the fields renamed to context and data. That leaves this subclass overriding a method name and reading fields that will no longer exist. I could keep updateData as a forwarding alias, but that preserves the inconsistency the rename is meant to remove. I would rather rename the override and update the references.

The override keeps its @Override annotation, so a missed rename shows up as a compile error. I still need to check every other subclass, including UserActivity, CommentAdapter and RatingAdapter, along with callers of the removed names. Behavior must stay the same: the replace-versus-append branch, the INVISIBLE checkbox, and the cast in getData. A test should load two pages with clearData false and then one page with true, and check the resulting contents.